When no one is followed, the recommended-videos grid pages in more videos only through scrolling. On a tall screen the first page fits without scrolling, so the user has no way to reach the next page. A pull-up should fetch it.

The test currently signs in, shows an AttentionFragment and calls autoLoadMore on the no_attention_smart_refresh_layout for every page, including the first, expecting 8, 12, 16 and then 18 videos plus a footer. That hides the real case. On a screen tall enough to show the whole first page, nothing scrolls, so auto-loading never fires and a user gets no more videos. The production side, changed elsewhere, probably has to let an upward drag over the layout request the next page even when the content does not fill it. That part still needs a look.

For the test, I pin the screen to h1000dp through Robolectric's Config qualifiers so the first page truly fits. I then drive the first page with a real gesture instead of autoLoadMore. That gesture is a new pullUp helper in FeedTestBase: a down, move and up sequence at the view's centre that moves the pointer 100 pixels upward. The test waits for 8 videos (9 items including the footer). Once the grid overflows, the later pages at 12, 16 and 18 keep using autoLoadMore, so the existing scrolling path stays covered.